The alarm editing screen calls the support action bar through unclear short names (the activity type `e`, methods like `c()` and `a(...)`), which are hard to read and break when the support library is updated. It should use the normal AppCompat API instead, as the other screens are being moved to. The fragment should also listen for accessory state only while it is on screen, like the wake-up list does, and not from creation onward.

Today `onResume` checks whether the activity is an `android.support.v7.app.e`. It takes its action bar with `c()`, then turns off the up button, sets display options to 16, shows the bar and sets the custom `ab_done` view through overloads all named `a`. I am replacing these with `AppCompatActivity`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayOptions(16)`, `show()` and `setCustomView`. I keep the same order and the same option value, so the behaviour should not change. The activities that host this fragment are being switched to extend `AppCompatActivity` at the same time. If any host were left on the old type, the `instanceof` check would fail without an error and the cancel and save buttons would not appear.

The accessory state listener is currently added in `onCreate`. The fragment calls `setRetainInstance(true)`, so `onCreate` runs once, and the fragment stays registered even when it is not visible. Moving `addStateListener(this)` into `onResume` matches `SmartWakeUpFragment`. But `onResume` runs many times, so there must be a matching removal in `onPause`, or the fragment gets added again on each resume. I still need to check that `onPause` does this. A test should resume and pause the fragment several times and confirm there is one registration while resumed and none after pausing. It should also confirm the custom bar with cancel and save shows up under an `AppCompatActivity` host.